Some local names in the main activity are cryptic or misspelled and make the code harder to follow. The dialog setup uses a generic name for its root layout. The grid-paging loop in initListViews uses a loop variable that reads like a typo, plus a vaguely named sublist and a misspelled adapter variable. The doc comment above the method repeats the odd loop name. Please give these locals clear, descriptive names and update the comment to match. The dialog, the grid pages and the click handling must behave exactly as they do now. The goal is only to make this code easier to read and maintain.

In initListViews, the loop builds one MyGridView per group of 8 items. The number of groups is line, computed as (total + 7) / 8. The loop variable, xcout, is the page index. It sets the grid's tag, and the comment says onItemClick reads that tag to rebuild the full index. It is also the base for the sublist bounds: from xcout*8 up to min(xcout*8+8, gridItems.size()). The slice is stored as listv and handed to a DragAdapter named adpters. None of these names says what the value is, and adpters looks like a spelling mistake. In the dialog setup earlier in the class, linear1 holds the LinearLayout found by R.id.main_dig, which is the dialog's clickable root.

I'll rename them as follows: linear1 to dialogLayout, xcout to page, listv to pageItems, adpters to dragAdapter. I'll also change the javadoc's xcout references to page so the comment's wording matches the code. This is purely a rename of locals. The tag value stays the same integer, the subList bounds and the capping ternary keep their arithmetic, and the adapter is built with the same arguments. I'm not renaming fields like list_views or gridItems, or the method itself. Other code may refer to those, and they are outside the scope of this cleanup.

The risk is small. Every variable involved is local, so I only need to update each use inside its own scope. The compiler will catch any use I miss. A test should pin down the existing behavior: with 16 items, each call adds two grids; a partial last page holds the remaining items; and each grid's tag equals its page index, so item clicks still resolve to page*8 plus position.